The message-center test in MineTabTest only checks that six notices are listed and that the first one mentions 活动通知消息. It never touches a row. The screen is driven by finger gestures: tapping a notice, or swiping it left to show 删除 and tapping that. Neither path is checked, so a break in the list's touch handling would go unnoticed. The test should tap and swipe the way a user does and check the toast each action shows.

Right now the messages part of the test stops at the adapter count and the first row's text. The rows' behaviour comes through a RecyclerTouchListener that the activity keeps in the mRecyclerTouchListener field. A plain performClick would skip that listener, so it cannot tell whether a real tap or swipe works. I'll use MailRig.tap and MailRig.swipe instead, since they send touch events through the screen. The other jobs tests (notebook, manage account, exchange) are moving the same way.

First I tap the first child of the R.id.za list and expect the latest ShadowToast's text to contain "click item !!!!!". Then I swipe that row by -150, which is leftward. The listener is private, so I read it with AppRig.field and assert isOpen(). Only after that do I tap the revealed R.id.fm button and expect "delete !!!!!". The order matters, because the delete button should only take the tap once the row is open. The isOpen check makes sure the swipe really did its job, so a test pass isn't just a tap landing on a hidden view. The new imports are MailRig, ShadowToast and RecyclerTouchListener. I read the toast text through AppRig.texts on the toast's view, because the toast probably uses a custom view.